Alignment arguments across the UI code are bare integers such as 1, 4 and 12 in setPosition, getX, getY and the UiFactory helpers. In DailyRewardScreen this applies to the reward label and the claim button. Readers have to remember libGDX's bit values to know what is centred or bottom-anchored. These should read as named alignments, with layout behaving exactly as it does now.

DailyRewardScreen centres its label on the frame with frame.getX(1), frame.getY(1) + 50 and alignment 1. It anchors the NHẬN button at frame.getY(4) + 20 with alignment 4. In libGDX these are Align.center (1) and Align.bottom (4). Elsewhere the same kind of literals show up: 2 for top, 12 for bottomLeft, 20 for bottomRight. None of them says what it means. Nothing is broken, but the next person to change a layout could pick the wrong bit.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. I won't define local constants, since Align already exists and is what libGDX documentation uses. The values are identical, so positions do not change. The 1 passed to createTextButton right after Color.WHITE is probably some other parameter, such as a scale, and not an alignment, so it stays as it is. The same swap has to happen in the other screens and helpers that pass alignments: BaseScreen, TaskScreen, ConfirmDialog, Board, FloatText and TableScene. A check only needs to confirm that widget positions are unchanged.